The Me screen's view binding is out of step with the rest of the app. It still implements the androidx view-binding interface, uses the androidx lookup helper, and binds its included toolbar with the old toolbar binding. The other screen bindings (language, home) already use the app's internal binding interface and the shared app bar binding. The separator binding has also moved to another package. The Me binding should match them so it compiles and binds the toolbar include the same way as the other screens.

Right now FragmentMeBinding implements androidx.viewbinding.ViewBinding and resolves children through androidx's ViewBindings. It imports SeparatorBinding and ToolbarLayoutBinding from the commonbinding package. The toolbarLayout field, the constructor parameter and the bind step all use ToolbarLayoutBinding. bind looks the include up as a plain View, breaks to the missing-id error if it is null, and then calls ToolbarLayoutBinding.bind on it. The other bindings are already on the new setup: FragmentLanguageBinding and FragmentHomeBinding implement com.valsafen.android.internal.db.ViewBinding, use that package's ViewBindings, and bind their toolbar include with AppBarLayoutBinding from commonbinding. PersonRowBinding, in the databinding package, refers to SeparatorBinding without an import, so the separator binding probably lives in databinding now.

I only swap the two view-binding imports, point SeparatorBinding at databinding, and replace ToolbarLayoutBinding with AppBarLayoutBinding in the field, the constructor and bind. I don't keep the old toolbar type or put an adapter around it. That would leave this one screen binding its include differently from the language and home screens for no gain. The field keeps the name toolbarLayout, so callers using binding.toolbarLayout still resolve the name. Whether every member they reach on it exists on AppBarLayoutBinding still needs a look in the fragment code. The androidx NonNull and Nullable imports stay as they are here, and the missing-id and LinearLayout cast behaviour does not change.

A test should inflate or build a fragment_me hierarchy with all twenty children and check that bind returns a binding whose toolbarLayout is an AppBarLayoutBinding and whose getRoot is the LinearLayout. A second case should drop the toolbarLayout child and check that bind throws NullPointerException with the "Missing required view with ID:" message naming that id.